Update types are scattered across the app as bare integers 1 through 6: the update dialog, config timestamps, repository update-type lists, and the customer financial info refresh. This makes the meaning of each call hard to read and easy to get wrong. Each update kind should be referred to by a clear name everywhere, with the same numeric behaviour as now.

In this activity, the refresh at the end of the customer financial info flow runs the update task with a literal 3, then rebuilds the pager through setupViewPager. ConfigRepository's switch maps 3 to lastCustomerInfoUpdate, and UpdateModal sets 3 for btnCustomerInfoUpdate, so 3 means a customer-info update. Nothing in this call says that. I want named constants in Enumerations.UpdateType that every caller shares.

I'm using int constants rather than a Java enum for two reasons. ConfigRepository switches on the id with case labels, which need compile-time constants. And GetUpdateTypes returns ArrayList<Integer> in the repositories, so an enum would force changes to those signatures and to the task's execute parameter. Each constant has to keep its current value: CUSTOMER_INFO_UPDATE must stay 3, so the stored timestamps and any server-side meaning stay the same. A test should check that each constant equals its old number. It should also check that a customer-info refresh from here still reaches the customer, coverage, remain-debit and unpaid-cheque repositories.